The clickable items in this branching list are drawn by their own dedicated item class, while the category rows use a shared one. Two classes do the same job. Items here should be drawn and handle clicks the same way as every other row, so a fix in one place reaches them all.

In case 1, the branch reads the list from listState and calls scope.K with list.size(), an IndexedGetLambda(0, list) for the per-index lookup, and a d1.e_2(-632812321, …, true) wrapping ClickableRowLambda(0, list, onItemClick). CategoryRowContent already builds each row the same way: IndexedGetLambda for the lookup (it moves off RowItemKey), and RowItemContent(code, list, onItemClick) inside the same d1.e_2 key and flag. So ClickableRowLambda is probably a duplicate of RowItemContent. I keep the call shape and swap only the content class and its import. I don't add a third helper.

The code argument is the risk. CategoryRowContent warns that the code passed to IndexedGetLambda and RowItemContent is not the case number (its case 0 uses 6), so I still need to check that RowItemContent treats code 0 the way ClickableRowLambda did. It should read from the same list and call onItemClick with the clicked item. Once nothing else refers to ClickableRowLambda, it can probably go. A test should pin down that tapping the item at a given index passes that exact list element to onItemClick, and that the item count equals the list size.